The SQL resource works out which handler parameters a query uses with its own bind scanner. That scanner only skips single-quoted literals, so text such as comments or quoted identifiers can be taken for `:name` binds. Its idea of a bind can also differ from the shared statement code that binds the values. The parameters found should match the shared bind rules exactly, so a request never expects or binds a parameter the SQL does not really use.

Today `SQLResource` runs a private regex, `BIND`, over `request.content()`. The regex matches a single-quoted literal (with `''` escapes) so it can skip it. Otherwise it matches a colon not preceded by another colon, followed by a letter and then letters, digits, `_`, `$` or `#`. The names are lowercased into a `LinkedHashSet`. Anything the regex does not model counts as SQL. That includes comments, double-quoted identifiers and probably alternative quoting, so a `:x` inside them becomes a parameter. This is a second, simpler grammar next to `SqlBinds` in `oracle.dbtools.common.stmt`, which the statement machinery probably relies on. The two can drift apart.

I will drop `binds`, `BIND` and the regex and `Set` imports, and take names from `SqlBinds.names`. I keep a `LinkedHashSet` around the result so a bind used twice still gives one parameter, in order of first use. I am not patching the regex to cover more cases, because that would still leave two grammars to keep in step. The class comment should name `SqlBinds` as the rule.

One thing needs checking: whether `SqlBinds.names` lowercases the way the old code did. The loop compares each name with `explicitParameters()`, so a case change could stop declared parameters from matching. I also need to confirm it still excludes `::` and still skips string literals.

Tests should show that a bind inside a comment or a quoted literal is not a parameter, and that a repeated bind appears once in first-use order. They should also show that `::` is not a bind and that a mixed-case bind still resolves to its declared parameter's type and access.